In CloudRoom.paintTo, the Painter parameter is named "page". The method also calls getCurrentPage() and reads pageIndex and pages, so "page" reads as if it were a document page rather than the drawing surface. It should be renamed so the status overlay code is clear to readers and maintainers.

Right now paintTo(Painter page) draws two gray status strings along the bottom of the canvas. One shows the resolution and the undo/redo counts of getCurrentPage(). The other shows "pageIndex - pages.size()" centred horizontally, 20 units above the bottom edge. The parameter is only the painting surface, used for drawText, getWidth and getHeight. Yet it is called "page" in a method that also deals with real lesson pages. That makes "page.getWidth()" look like a page property and invites mistakes when someone edits this later. Renaming it to "painter", matching its type, removes the clash.

This is a local rename only. Every use inside the method switches to the new name, while the texts, sizes, positions and colours stay exactly as they are. Java parameter names are not part of the override signature, so callers and the Paintable interface need no change. No new test is needed beyond confirming the code compiles and the overlay renders as before.